The fixed four-byte column data class and its sibling column data classes use inconsistent, unclear names for the input reader, the null marker and the route for turning driver errors into SQLException. The wanted outcome is a single consistent vocabulary across these classes, with read and skip behaviour unchanged, so the code is easier to follow and maintain.

Today readData pulls four bytes from writerContext.input into data, sets dataLength to 4 and clears nullFlag. skipData skips four bytes. Both map a DriverException through connection.getExceptions().getException(e). The reader field on the writer context, the inherited null field and the connection's error mapper are being renamed together, probably in their declaring classes. So this class has to move to the new names, or it stops compiling. I could keep the old names as delegating aliases. I would rather not, because two names for the same state tend to drift apart, and comments that mention the old name, such as the one in FixedFourByteNullableData's isNull override, would stay misleading.

Sibling classes need the same edit. These include the nullable four-byte variant and the short length-prefixed ones, where ShortBinaryData should also extend TdsBinaryData. Behaviour must stay identical. A test should check that readData copies exactly four bytes, leaves the value non-null with dataLength 4, and that skipData advances the reader by four. It should also check that a DriverException still comes out as an SQLException.